The match calendar page uses misleading names, which makes it harder to read alongside the other match pages. The row label holds the formatted date and time of a match, yet the variable is called `homeName`, and the nearby comment speaks of centring "a name". The `setProperty` payload parameter is called `data`. The `buildPage` parameters are `menuMode` and `openMode`, while sibling pages are being moved to `key`/`value` and `slot`/`transition`. Please give these consistent, accurate names so the pages read alike and nobody thinks the header shows a team name. Behaviour must not change at all.

Right now `setProperty(String key, Object data)` does one of two things. If the payload is null, it clears the loading indicator and shows "Data not available." Otherwise, when the key is "SoccerMatchCalendar" and the payload is a JsonObject, it builds a MatchList on `display.navigator.imageCache`. It then makes one row per match, each with a nine-slot TextItem array. Slot 0 holds `getFormattedDateTime()`, centred in a 232-wide row. The variable carrying that text is `homeName`, and the comment above it says "a name 100 wide starts at (232 - 100) / 2 = 66". Both are wrong about what the value is: it is a date/time string, not a team. The home and away codes come from `getHomeAlias` and `getVisitingAlias` and already have clear names.

The sibling pages are getting the same cleanup. MatchCenterPage and MatchSummaryPage each have an equivalent header variable, `homeName` in one and `teamName` in the other, and both are becoming `dateTime`. Their `buildPage` parameters become `slot` and `transition`. MatchSummaryPage and GroupTablePage have `setProperty` parameters that become `key` and `value`. I'm bringing this page in line with them: `data` becomes `value`, `homeName` becomes `dateTime`, and `menuMode`/`openMode` become `slot`/`transition`. The comment changes to "a date 100 wide"; its arithmetic stays as it is.

Why `slot` and `transition`? In `buildPage`, the first argument goes to `PageManager.addMenuItems(this, ..., "back", 0, super.items)`. The second goes as the last argument of `GameEngine2.openSequence(null, null, super.items, 3, ...)`. I'm taking the names from the convention the other pages now use rather than working out new ones from those call sites. Keeping the pages consistent matters more here than perfect precision. Another option would be to leave this file alone and rename only the others. That would leave this page as the odd one out, which is exactly the confusion I want to remove.

Edge cases are mostly about what must not move. The null check, the `instanceof JsonObject` guard and the cast all need to refer to the renamed parameter. If I miss one occurrence, the code won't compile, so it can't silently misbehave. The `waitForRouter` loop, the status-dependent filling of slots 5 to 7, and the date string passed to the calendar request built from `navigator.version` all stay the same. I'm not touching the double null checks on `imageCache` either, even though they are redundant. Cleaning those up would be a different kind of change.

Anything else that calls these methods does so by position, since Java has no named arguments. Overrides of `BaseScreen` methods keep their signatures, so callers probably need no edits. I should still grep the page for any leftover `homeName`, `data`, `menuMode` or `openMode`, in case a later part of the method uses one of them.

No test needs to change its behaviour expectations. If there is a test, it should check the following. A null payload still clears loading and shows the "Data not available." message. A "SoccerMatchCalendar" JsonObject still yields rows whose slot 0 text equals the formatted date/time, at x = (232 − width) / 2. An unexpected key or a non-JsonObject payload still adds no rows. Checking that the page compiles and renders the same before and after is really the main check.